When a user is enabled for the app on the registration screen, no verification code is requested when the timing button is tapped, and the request that sets the password does not say which user it is for. Both are needed, or activating an existing user cannot work.

In the btn_timing click handler, the thread that calls getverificationcodeRequest with url.GetcodeUrl starts only when modify == REGISTER. In ALLOW_USER mode the countdown runs, but no code request is made. I'll change the condition to modify != MODITY, so every mode except modify-password asks GetcodeUrl for a code. MODITY keeps whatever its own branch does now. I prefer this to listing REGISTER and ALLOW_USER one by one, because modify-password is the only flow that needs different handling. Any mode added later will also default to sending a code.

In the ALLOW_USER submit path, the map holds status 1 and the md5_32 password but no user id. I'll add "id" as Integer.parseInt(userId), so the server gets a number. That matches how the login dialog now passes a numeric userId. parseInt throws if userId is null or not numeric, so I still need to check that ALLOW_USER is always started with a valid id. A test should confirm that ALLOW_USER mode hits GetcodeUrl, that MODITY does not, and that the allow-user request body carries the numeric id with status 1.